BillingViewModel exposes the same purchase-state LiveData under six names and the product list under three, plus a duplicate launchPurchase for purchase. Screens use these aliases differently, so an observer is sometimes attached under one name and removed under another. The view model should expose one name per stream and one purchase entry point, and every screen should use them.

Today purchaseState is re-exported as purchaseStatus, liveData, billingEvents, purchaseUpdates and productsLiveData. productInfoList is re-exported as productPrices and isPremium, and launchPurchase only forwards to purchase. They are all the same objects, so behaviour is correct. But the names mislead readers: isPremium is the product list, not a flag, and productsLiveData is the purchase flag. The mix also hides pairing mistakes. WelcomeScreenActivity observes liveData, and MultiCallback removes the same observer from purchaseStatus. That only works because the two names point to one instance. I am dropping the aliases rather than documenting them, since they add no behaviour and keep new mismatches easy to write.

Every caller has to move to the canonical names: MyFilesActivity, PurchaseActivity, SettingActivity, MainActivity, WelcomeScreenActivity, EventRouter, MultiCallback and TaggedCallback. I will also update the comments that mention the old names. The @JvmField fields are read directly from Java, so a leftover reference shows up as a compile error. A test should check that an observer added and removed through purchaseState is detached, and that purchase still reaches repository.launchBillingFlow with the given productId.